On the place-order screen, tapping the + button before the game details have loaded crashes the app. The price field is still empty, so the total cannot be computed. An early tap should do nothing: the count stays at 1 and nothing crashes.

The btn_add click handler increments buynum and writes it into tv_num. It then parses tv_price's text with toFloat and multiplies by buynum to fill tv_price_all. The existing comment already notes that this relies on gameDetailData having arrived. Until then the price text is empty, toFloat throws, and the tap crashes. I could catch the parse failure or use toFloatOrNull, but that would still bump buynum with no valid total to match it. It is simpler to leave the tap as a no-op until the data is there. placeOrderGameListBean is null until then, probably because it is assigned when the detail response lands, so I can guard on that with an early return.

The comment about needing gameDetailData goes away, because the guard now enforces it. A test should hold the fake server's state lock while opening the activity and tapping btn_add. It should then assert that tv_num still reads "1" before the rest of the placeOrder flow continues.